The watermark-removal tests exercise only the newer editor, ClearWaterMarkNewActivity. The older watermark editor, ClearWaterMarkActivity, has no coverage. Users can still reach it, so a regression there in brush painting or in the 套索 lasso repair would go unnoticed. I want the older editor covered the same way as the newer one. Painting over the marked square with the first tool and confirming should repair it. Lassoing around the square and confirming should also repair it. This should hold even though the older editor lays out its drawing surface differently and finishes its work a little later.

Right now paintAndRepair opens the given editor and looks up R.id.photoEditorView, typing it as a PhotoEditorView, and strokes on getBrushDrawingView(). It only clicks a recyclerView item when lasso is true (position 1). The brush path assumes the editor already starts on the brush tool. After okTv is clicked, assertRepaired runs immediately. That works for ClearWaterMarkNewActivity. The older editor, though, draws on a separate layer, R.id.brushDrawingView, that sits beside the picture rather than inside a PhotoEditorView. The typed lookup would fail or hand back the wrong surface there.

I'll reuse paintAndRepair rather than write a parallel helper, because the gestures and the assertion are the same. To do that, the helper has to resolve the drawing surface generically. It holds the photoEditorView as a plain View. If that view is a PhotoEditorView, it strokes on its brush view. Otherwise it falls back to activity.findViewById(R.id.brushDrawingView). I'll also make the tool choice explicit in both modes: click position 0 for the brush and position 1 for the lasso. That way neither editor's default tool matters. The doc comment should say the brush is the first tool.

The older editor apparently captures its result about half a second after confirmation. An immediate assertRepaired would race it. So after okTv I'll idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That needs the Looper and Duration imports. Idling is harmless for the newer editor, whose existing test keeps using the same helper. I could poll with a waitFor loop instead. But the delay is on the main looper, and advancing the clock is deterministic where a poll is not. If the real delay is longer than 500 ms, this will still fail, so I need to check the value in ClearWaterMarkActivity.

The new test, olderWatermarkEditorRepairsThePaintedAndTheLassoedArea, runs paintAndRepair on ClearWaterMarkActivity twice, first with lasso false and then with lasso true. Each run opens a fresh activity through open(editor, true). It pins down two things: a brush stroke over the square repairs it, and a lasso drawn around the square repairs it, as judged by assertRepaired. I should confirm that the older layout actually has recyclerView, okTv and brushDrawingView ids. I should also confirm that its tool list puts the lasso at position 1 and that the view holders are laid out when findViewHolderForAdapterPosition is called. Otherwise the click would hit null.